The activity lifecycle tests should cover only what the SDK layer does with the game's own activity, and they should not need the Facebook SDK set up to run. The test that builds an unrelated plain Activity pulls in that third-party setup just to show a negative. That coupling makes the suite heavier and harder to keep working, so the test should go.

Right now `GameLifecycleTest` has a second test, `anotherActivitysLifecycleDoesNotReachTheSdks`. It calls `FacebookSdk.sdkInitialize` on the Robolectric application and adds a mocked `BaseSdk` to `SDKControl.getActiveSdks()`. It then drives a bare `Activity` through setup, pause, stop and destroy, and verifies that `onActivityCreate` and `onActivityDestroyed` are never called. The useful coverage is the ordered test on `GameActivity`, which checks the forwarding sequence through `onActivityResult`, `onRequestPermissionsResult` and `onActivityDestroyed`. The second test only asserts an absence. To do that it has to start a third-party SDK, probably because something in the app needs it whenever any activity comes up. I could keep the test and stub out the Facebook startup instead, but that adds more setup for a check that only repeats the obvious. Dropping it is the simpler choice.

Once the test is gone, the `FacebookSdk`, `Robolectric` and `RuntimeEnvironment` imports are unused and have to go too. The imports the remaining tests still use stay, and the ordered `GameActivity` test stays as it is. Other test files are being trimmed in the same sweep, such as the `JsonUtils` non-object case. Those cases are separate and don't change what this file still pins down.